Saving a core connectivity result to JSON and reading it back loses information today. The public IP section and the device info section are never written, so every round trip returns them empty and logs a warning. The device connection and light sensor sections are stored in a form that the reader, which expects JSON text with specific fields, probably cannot parse back. The goal is that a record with any of these four sections comes back from a round trip with the same values. Records that simply lack a section should still load, with that section empty.

Right now toJson in CoreResultJsonConverter writes most sections as JSON text through each section's toJsonString, guarded so that a null section or a null string leaves the key out. Four sections break that pattern. LAST_PUBLIC_IP and DEVICE_INFO are never written at all. The comments in fromJson admit it: a record this class serializes always comes back with lastPublicIpJson and deviceInfoJson null and a warning logged. DEVICE_CONNECTION and LIGHT_SENSOR are written, but the section object itself goes into json.put, not JSON text. fromJson reads them as strings and parses each one as a JSON object with connection_id/connection_start_time or light_acc/light. Putting an arbitrary object into a JSONObject probably stores its toString form, which is not that JSON. So those two sections most likely fail to parse on the way back.

The fix is to write all four the way the neighbouring sections are written: coreResult.x?.toJsonString()?.let { json.put(KEY, it) }. The section classes are meant to write exactly the keys the reader expects, through jsonText, so writing text keeps the format in one place. I could instead teach fromJson to accept a nested JSONObject as well as a string. But that would make these keys behave differently from every other section and leave two stored forms to support. Writing text matches what the reader already does.

For edge cases, a null section or a null from toJsonString still leaves the key absent. JsonFieldReader.readString then gives null, and fromJson takes its existing missing-section path: null plus a warning. That keeps older stored records loadable, so the reader side needs no new behaviour, only updated comments. The LAST_PUBLIC_IP comment should now say the key is written when present. The DEVICE_INFO comment should just describe the absent case. jsonText leaves out null fields and turns Floats into Double, so nullable fields inside these sections should round-trip as null. I still need to confirm that the types for lastPublicIp, deviceInfo, deviceConnection and lightSensor each expose a toJsonString whose keys match what fromJson parses for them.

A test should build a CoreResult with all four sections filled in and check that serializing and deserializing gives equal section values. It should also check that DEVICE_CONNECTION and LIGHT_SENSOR are stored as strings that parse as JSON with the expected keys. A second case with those sections null should show the keys absent from the output and the fields null after reading back, with no exception thrown.